ScheduledTask still speaks the old vocabulary. It takes TaskEvent in its attach and detach hooks and casts its owner's dispatcher to TaskDispatcher, while the rest of the back-event handling is being moved to BackEventSource and BackEventProcessor. Owners that close their child callbacks also have no close operation they can call on a task. The class should line up with the new types and be closable without changing how cancellation behaves.

Right now cancel() only does work when the task has an owner and removing it from the owner's registered TaskSet succeeds, so calling it more than once does nothing extra. If it gets that far, it casts recomposeScope.dispatcher to TaskDispatcher and checks whether this task is the dispatcher's inProgressTask. setEnabled casts to the same type before calling update(), and it only does so when the value really changes and an owner exists. Since the dispatcher and event types are being renamed elsewhere, those casts and the onAttach/onDetach parameter types have to follow. I am changing types only and leaving the control flow alone.

Owners that close their children want a method named close. I'll add close() as a final method that just calls cancel(), so it picks up the same idempotent guard and the same onCancel rule for the in-progress task. Copying the body would let the two drift apart. Every subclass that overrides onAttach or onDetach with TaskEvent needs a look and an update. Tests should check that close() followed by cancel() removes the task once, that onCancel fires only when the task is in progress, and that setEnabled with an unchanged value does not call update().